When a background upload job checks for the network, it should be able to send that check's diagnostic line, and its own messages, to whatever listener the job uses. Today it can only send them to a status log. Jobs such as the Club Log upload need their failures shown where the job reports. Without this, a failed network check never shows up in the job's own channel.

Today the job-gateway constructor of AppSupport takes a Context and a StatusLog. It stores a NetworkProbe as primary and the log as secondary. When the availability check throws a RuntimeException or LinkageError, it casts secondary to StatusLog and calls append with "Network availability check failed: ", the error's simple class name, and the message, or "no detail" when the message is blank. Typing the sink as StatusLog ties every job to that one log. I want the sink to be a MessageListener instead, and the failure line to go through onMessage. Then the job's own message channel receives both its messages and the diagnostics.

I'll keep the inner catch, so a failing sink still can't break the check. I'll add a short doc comment to the constructor. Every caller that passes a StatusLog has to be updated, so I'll search for them. A test should cause the probe to throw and check that the listener gets the formatted line, including the "no detail" fallback.